The mapper that turns the SDK's stored transactions into data-container commands no longer matches the data container's transaction and address model. Values land in fields whose names do not say what they carry: the ARQC goes into an order-id field, the transaction reference into an acquirer-key field, and the sub-merchant address into a generic address line. The captured signature is never sent at all. Transactions, sub-merchant addresses and receipt data should map onto the data container's own named fields, the signature should travel with the transaction, and values read back should come out as they went in.

Today `toTransactionCommand` builds a `TransactionCommand` using the data container's older parameter names. `arcq` goes into `orderId`. The date/time pair goes into `transactionDate`. `transactionReference` goes into `acquirerTransactionKey`, which the comment has to explain. The stone code goes into `code` and the joined qualifiers into `qualifiers`. `receiptBase64` is hard-coded to "". `toDataContainerSubMerchantCommand` puts the sub-merchant address in `addressLine3` and leaves `addressLine1`, `addressLine2` and `city` empty. The cursor reader turns ENTRY_MODE and INSTALMENT_TYPE strings back into SDK enums through `toEntryMode` and `toInstalmentTypeEnum`.

The data container now describes a transaction in its own terms, so I'm moving each value to the matching name. `arcq` goes to `arqc`, the date/time to `dateTime`, and `transactionReference` to `transactionReference`. The stone code goes to `stoneCode` and the joined qualifiers to `qualifier`. The comment about `acquirerTransactionKey` being filled from `transactionReference` no longer says anything useful once the names agree, so I'm dropping that sentence and keeping only the fallback rules. The address becomes `street`, `number`, `complement` and `neighborhood`. The stored address goes into `complement`, and the KDoc changes to say so. The three trailing positional "" arguments stay as they are.

I'm also filling the signature. There is a `signature` field, the cursor already decodes SIGNATURE into a bitmap, and `Bitmap?.toBase64()` in this file returns null for a null bitmap. So `this.signature.toBase64() ?: ""` sends the image when there is one and "" otherwise, which keeps the file's rule that absent fields fall back to "". I could keep the SDK field names and adapt them somewhere else, but that would keep a second vocabulary alive for no gain.

On the reading side, I'm renaming the converters to `toSdkEntryMode` and `toSdkInstalmentType` so they read as the inverse of the existing `toDataContainer...` helpers. They are probably defined in a sibling mapper file, and every caller of the old names needs checking. The receipt's serial number now comes from `getSelveTixSerialNumber()` instead of the `selveTixSerialNumber` property. I still need to confirm how the device helper exposes it. The amount's "0" fallback stays, as do the current-time fallback when `date` or `time` is null or empty and the rule that a single instalment is sent as count 0.

A few edge cases need care. A transaction without a signature must still build a command. A missing date or time must not throw. The entry mode, brand and instalment type should survive a round trip through the data container's names. Status is lossy: the data container has fewer statuses than the SDK, so something like `DECLINED_BY_CARD` can only come back as `WITH_ERROR`. The test should state that explicitly instead of pretending every status round-trips.

A Robolectric test should build a `TransactionObject` and check the command's fields: `arqc`, `instalmentCount` of 3 for three instalments and 0 for one, `dateTime` parsed from "2026-12-17" and "18:30:00", `stoneCode`, `qualifier` as "A;B", `DECLINED` mapped to `Status.DENIED`, contactless mapped to `PICC`, and credit as the transaction type. A second test should round-trip every `EntryMode`, `CardBrandEnum` and `InstalmentTypeEnum`. It should also confirm that approved, cancelled, reversed and declined come back unchanged, while `DECLINED_BY_CARD` comes back as `WITH_ERROR`.